Several places in the code trigger compiler and lint warnings. One is accessing the static LAYOUT_INFLATER_SERVICE through the mContext instance when building the toggle buttons in DebstupAdapter. Others are redundant casts. These should be cleaned up without changing behaviour, so that the warnings stop hiding real problems.

In the DebstupAdapter constructor, I get a LayoutInflater by calling getSystemService with mContext.LAYOUT_INFLATER_SERVICE. The constant is static, so reaching it through the instance works but draws a "static field accessed via instance" warning. It also reads as if the value depended on which context is used. The fix is to reference it through the class, Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I keep calling getSystemService on mContext. Switching to a helper like LayoutInflater.from would be a larger change than a warning fix calls for. The resolved string is the same, so inflation of the ToggleButtons is unaffected.

The same cleanup touches other files. Redundant (Cursor) casts go away in the swapCursor and changeCursor calls. Needless byte casts go in the key arithmetic, and the final (byte) cast on each result stays. In ParamsAdapter, lid becomes an int, which removes the (int) cast in cvals.put. A test only needs to confirm that the adapters still inflate and behave as before.